If a RepeatingTimer is stopped and restarted while its old worker thread is still sleeping, the old thread keeps firing events and can clear the new thread's reference on exit. Only the most recently started thread should run and fire events.

Right now the run loop only checks whether this.thread is null. After stop() and a new start(), this.thread points to a fresh thread, so the old thread passes both the pre-sleep and post-sleep checks. It keeps firing actionPerformed alongside the new thread, and the timer ends up with duplicate events. When the old loop finally ends, it writes this.thread = null without holding the lock. That can wipe out the reference to the live thread, so the new thread stops on its next check or a later stop() misbehaves.

My fix is to make each thread compare this.thread with Thread.currentThread(). A thread that has been replaced then exits and fires nothing. The final clear also gets done under synchronized (this), and only when the field still holds the current thread. A test should cover this case: stop and restart during a sleep, then check that only one thread fires and that the timer is still running afterwards.